The hint listener for the factorization screen is hard to follow because the activity fields it uses have meaningless names. S2 holds the current stage from 1 to 8, M2 is the sound pool and K2 is the click sound id. Anyone reading the listener has to guess what each one means. The activity's members should have descriptive names that every listener uses in the same way, with no change in behaviour.

In mode 0 the hint listener compares factorizationActivity.S2 against 1 through 8. For each match it sets E1's text from index 7 of the matching array, z2 through G2. For any other value E1 is left alone. The default branch plays K2 on M2 at full volume, priority 1, no loop and rate 1.0, then dismisses y2. Other listeners raise S2 by one when it is below 8, so it is clearly the stage or level counter. M2.play(K2, …) is simply the click sound.

I am renaming fields on the activity, not adding any wrappers. S2 becomes stage, M2 becomes soundPool and K2 becomes clickSoundId. Every access site has to change together or the build breaks. Besides this file, that covers the next-level listener, the button listener, the share listener and the dialog option listener. Two of these also call G and one calls C, which become setPaused and showMessageDialog. QuizMain gets the same treatment at the same time: L0/M0 become soundPool/clickSoundId, B becomes nextQuestion and R becomes questionIndex. E1, the z2–G2 arrays, y2 and U2 keep their names for now, and I won't touch the branch logic or the hard-coded index 7. The comments still say S2; they should probably be updated too, but that doesn't affect the code.

A test should check that stage values 1 through 8 put the matching array's index-7 entry into E1, and that 0 or 9 leave E1 unchanged. It should also check that the default mode plays clickSoundId with the same arguments as before and dismisses y2.